The ad callback fields on BaseAd have misleading names. A click fires onShow, an impression fires onClose, and a dismissal fires onLoad. The slot field actually holds a validity in seconds. Anyone reading AdManager or the holders has to remember these mismatches. The callbacks and fields should be named for what they mean, with no change in behavior.

NativeAdListener forwards onAdClicked to holder.onShow and onAdImpression to holder.onClose. InterstitialAdHolder does the same with its full-screen callbacks, and it calls onLoad on dismissal or on a failed show. In AdManager, onShow logs interstitial_G3 and counts a click, so the names contradict what the callbacks do. I am renaming the three fields on BaseAd to onClick, onImpression and onDismiss, and slot to validitySeconds. Every call site has to move with them: this listener, both holders and their constructors, and AdManager's assignments. I rename rather than rewire the callbacks so each event still reaches the same handler. The onAdFailedToLoad parameter becomes adError, and its null-check message text changes with it.

While I am in there, AdManager's cleanupJob becomes loadJob and logRequest becomes logAdEvent, because those names are misleading in the same way. A test should confirm that a native click still reaches the click handler and an impression still reaches the impression handler. For the interstitial, a dismissal or a failed show should still invoke notShow exactly once.